Text layout code checks whether two doubles are "close enough" through several helpers that live in different packages and go by different names. The line adjuster uses one, rectangle containment another, paragraph indent handling a third, and fragment state imports yet another. That makes the tolerance rules hard to audit and easy to get subtly inconsistent. I want every one of these near-equality checks to go through a single shared comparison. The thresholds and the behaviour of each caller should stay exactly as they are: same values, same tolerances, same outcomes.

In the text line adjuster, every fuzzy comparison goes through `FontNameChecker.isNear(a, b, tolerance)`, imported from the helpers package. It is used to skip segment rectangles whose lower-left corner sits within `adjust` of a given x and y. It also decides whether two segments join: their LLY values must be within 0.5, and one's URX must be within a fifth of the font size of the other's LLX. It restricts joining to segments whose rotation angle is within 0.01 of the start. And it marks a space as not isolated when another operator's baseline is within 1 of it. Elsewhere the same idea appears as `areClose` in a fonts-package class, `Tolerance.isEqual` in a numerics package, and a comparison-package `FontNameChecker`. Four spellings of one operation is the whole problem.

I'm consolidating on the engine package's `FontNameChecker` and its `approxEquals`, since the other call sites are moving there too. An alternative would be to keep each local helper and forward it to a common one. That would still leave several names for readers to cross-check, so direct replacement is cleaner. In this file the job is only the import and the six call sites. The `(a, b, tolerance)` argument order matches, so no argument swaps are needed.

The real risk is semantics. I still need to confirm how `isNear` treats the boundary: strict less-than or less-or-equal on the absolute difference. I also need to confirm it handles either sign of the difference the same way `approxEquals` does. A segment gap of exactly `fontSize * 0.2`, or a baseline offset of exactly 1, could otherwise flip between joining and not joining. Before the old helper can be considered for removal, other callers of it elsewhere in the project still need a look.

Tests should pin down the boundaries. Values just inside, exactly at, and just outside each tolerance used here (`adjust`, 0.5, 0.01, 1, and the font-size-scaled one) should give the same results as before. The order of the two values should not matter, and a negative difference should not matter either. A line-joining case with slightly misaligned segments would confirm layout output is unchanged.